The popup data-binding classes, ProblematicVendorsBinding2 and its siblings, refer to lifecycle types under the unclear names androidx.lifecycle.J_2 and F_2. They also call HTML-loading helpers through package paths that do not match our adapter package. Because of this the bindings do not line up with the real androidx LiveData API or with our own binding adapters. The screen observable should be typed as the standard lifecycle LiveData / MutableLiveData, and the description text should still render as HTML through the project's TextView adapter.

Right now ProblematicVendorsBinding2 casts the observed object in onFieldChange to androidx.lifecycle.J_2 and declares the local viewModelScreen in executeBindings as androidx.lifecycle.F_2. It's unclear what those names are meant to refer to. The view model's screen is a LiveData holding a CustomizableView, and the binding registers it in slot 0, so the natural types are MutableLiveData for the change callback and LiveData for the local. The description goes through binding.TextViewBindingKt.loadHtml. Some of the sibling bindings use app.binding.TextViewHtmlKt for the same job, so the adapter's location is inconsistent across files. The project's adapters live under com.galmevex.couchto5K.ui.adapters, and TextViewAdapterKt is the Kotlin facade that should expose loadHtml.

I'll replace the types and point the loadHtml call at com.galmevex.couchto5K.ui.adapters.TextViewAdapterKt with the same argument order, this.content and viewModelScreenGetDescription. I could add a compatibility alias for J_2/F_2 instead, but that keeps the unclear names alive. Using the real androidx types is simpler and matches what the generated-style code expects. The onChangeViewModelScreen logic stays as it is: only fieldId 0 marks the screen dirty and asks for a rebind, and other ids return false.

The same edit has to go into LetsCelebrateBinding2, ExoPlayerPopupBinding2, BeyondFirstMentionBinding2 and GenericPopupBinding2. Two of those also need their imports switched, including ImageViewAdapterKt for image loading. Any remaining references to the old adapter packages probably still need a search. A test should check two things. First, posting a new CustomizableView to the screen LiveData triggers a rebind. Second, the content TextView shows rendered HTML from the description. With a null view model or a null value, the texts should be cleared rather than crash.